The wrapper that marks a caught failure in the "run this, catch any Throwable, fall back on failure" idiom goes by two names across the codebase. Most call sites use ResultFailure, and at least one screen uses an unclear name, c18. That makes the pattern hard to search for and easy to get wrong when a new call site is added. We want a single, clearly named failure wrapper used everywhere, including in the SIM-state and log-store paths of TaskRunnable4. Fallback behaviour must not change.

TaskRunnable4 uses the catch-and-wrap idiom in several places. In the log store, a successful logSink.store yields Unit.INSTANCE and a Throwable is wrapped in ResultFailure, and z2 is set only when the result is not a failure. In the SIM-state check, getSimState() falls back to null on failure. The modem count comes from getActiveModemCount() when SDK_INT is at least 30 and getPhoneCount() otherwise, and falls back to 0 on failure. Each per-slot getSimState(slot) result is nulled on failure. All of these decisions depend on an instanceof check against the failure type.

The project is settling on one failure type named FailureResult. Every construction and every instanceof check here has to move to that name together. A site that builds one type but tests for the other would quietly treat a caught exception as a real value. The result would be a ClassCastException at the Integer or Number cast, or z2 being set after a failed store. For that reason I rename each pair in place rather than adding an alias or a shared helper that runs the lambda and returns a nullable value. A helper would be tidier, but it would change the shape of every call site in this sweep, and the other files follow this same plain pattern.

The rename reaches RecordHelper, MainHandlerFactory, DialogueProtocol, the channel iterator's resumeWith, the sleep, photo, chat, report, wear, community and record UI code, and PhoneStepScreenKt, where c18 becomes FailureResult. It probably touches more places that also still need a look. Afterwards a search for the old names should find nothing. A useful test makes getSimState and the modem count throw. It should confirm that slots falls back to the empty range from 0 to 0 and that the SIM state is treated as not ready. It should also confirm that a throwing logSink.store leaves z2 false.